In the store request's body builder, the local variable that holds the URL-encoded form bytes is named `methodResults`. That name suggests the result of some method call and hides what the variable is. Please give it a name that says it is the encoded form body, so the code reads clearly.

The method logs the body arguments and builds a StringBuilder of URL-encoded data. It converts the data to bytes with the default charset, which is fine because the encoded text is ASCII, and passes the bytes to super.setMessageBody. The holder is called methodResults. The name says nothing about what it holds, so the comment saying the body becomes null when encoding fails also reads oddly. Renaming it to formBody describes the content. I update the comment to match, and I leave the control flow alone: the value still starts as null and stays null if UnsupportedEncodingException is caught.

The same kind of tidy-up is happening in the bolt request, where a constant whose name says header field is really the HMAC key. Here the variable is local, so no other code depends on its name. Behaviour does not change. Any existing test of the message body, including the null case, should still pass without changes.